The config presenter parses every server reply and every cached config string ("config_s", "cdn_s", the route reply) through the `copy.google.json` package and its `JSON` class, not the standard Gson library. Its sibling presenters, `ThirdPartyConfigModel` and `SharePresenter` share that dependency. We want all of this parsing to use standard Gson (`com.google.gson`), so the SDK relies on one well-known JSON library. Behaviour must stay the same throughout: which replies are applied, when they are cached, and how each path falls back to the stored copy.

Today `ConfigPresenter` creates a fresh `new JSON()` each time it parses something and calls `fromJson`. It does this for `BaseRespModel` in the route reply, for `ConfigResModel` in the config flow and for `CDNResModel` in the CDN flows. It also imports `JsonElement` and `JsonParser` from the same `copy.google.json` package. The control flow around those calls carries the real behaviour. The route reply clears the cache unless `data` is a JSON object with a "content" key. A config reply is applied only when `code` is exactly "0". A CDN reply is stored under "cdn_s" only after `applyCdnConfig` returns. The `catch (Throwable)` around each config or CDN reply falls back to whatever string is stored.

The need is not a bug in that flow. It is the dependency itself. This code talks to a JSON package that is not standard Gson, and it does so in many places across several files. I want it on `com.google.gson` so there is one library to keep up to date and reason about.

I'm keeping the change mechanical. `JSON` becomes `Gson`, and the `JsonElement` and `JsonParser` imports move to `com.google.gson`. Every call site keeps the same shape. The repeated `new Gson()` construction invites a shared instance or a small parse helper. I'm leaving that out on purpose: each call site then reads exactly as it did, and a reviewer can check that no branch, no order of apply-then-cache and no fallback has moved. A wrapper class that keeps the old `JSON` name over Gson would be another way. It would still keep the odd name around and hide what the code really uses.

The edge cases are about types and exceptions rather than logic. `BaseRespModel.data` is used as a `JsonElement` with `isJsonObject()` and `getAsJsonObject().has("content")`. That field's declared type has to be the Gson `JsonElement`, or the route check will not compile. The same goes for `resModel.data` being passed to `fromJson` with a Gson `TypeToken` in `ThirdPartyConfigModel`. Any field annotations on the response models probably need to come from `com.google.gson.annotations`, so the models still need a look. Gson reports malformed input with runtime exceptions, so the existing `Throwable` catches still route corrupt bodies to the cache fallback. Empty cached strings never reach the parser because of the `TextUtils.isEmpty` guards. A reply that parses to a model with a null `code` still fails the "0" check through `TextUtils.equals`.

The same swap has to happen in the other `ConfigPresenter`, in `ThirdPartyConfigModel` (including `TypeToken`) and in `SharePresenter`. Then nothing imports `copy.google.json` any more, and I'll search the project for leftovers. The build has to declare the Gson dependency. Any shrinker keep rules that name the old package probably need updating so the reflective model classes keep their field names.

Tests should pin down the behaviour that must not drift. A route reply whose `data` has "content" updates the cache, and one without it clears the cache. A config reply with code "0" is applied and stored in "config_s", and one with another code is neither applied nor stored. A malformed config or CDN body falls back to the cached string. A CDN reply is written to "cdn_s" only after it applies. The third-party list still parses from a `data` array. Model fields should be checked to come back populated, which shows that field naming survived the switch.